The notification message screen has fallen out of step with the code around it. The presenter and adapter it relies on now use different names for setup, teardown, marking read, refreshing and the load-more listener. The screen's helper classes in the same package (callbacks and click listeners) expect to reach its title bar, toolbar and adapter under plain names, and to call its state and data methods. Bring the screen back in line so it builds and behaves exactly as before: same edit mode, mark-read, refresh and teardown behaviour, with no visible change for users.

Right now the activity keeps four fields with an m prefix: mPresenter, mTitleBarView, mToolBarView and mAdapter. It builds its presenter with new NotificationPresenter(this), sets the callback with setCallback and tears it down with release() in onDestroy, after unregistering from the event bus and removing the adapter listeners. Marking selected user messages goes through markSelectedRead, a full refresh through refreshAll, and the adapter's retry hook is set with setLoadMoreRetryListener. showState, setRightButtonVisible and appendData are private.

The need comes from the surrounding code moving on. The presenter work now lives in NotificationMessageModule, which I probably assign to a field still typed as NotificationPresenter, so that type stays the interface or base I talk to. The module takes its view through setView rather than a constructor argument. It cancels work with unsubscribeAll, marks read with readNotifications and reloads with reloadPage. On the adapter side the listener setter is now setLoadMoreListener. Helper classes such as the detail callback and the right-button listener reach into their activity for titleBarView, toolBarView and adapter and call showState directly, so the screens should share one naming scheme. Whether each helper is bound to this particular activity still needs a look, but keeping the names uniform is what lets them work across screens.

I could keep the m prefix and add accessors, but every other piece of this code uses the bare names as direct field access. Accessors would just add a second way in. So I rename the fields and leave them package-private. For showState, setRightButtonVisible and appendData, I only need package-private access so helpers in the same package can call them, not public. Nothing outside the package has reason to drive page state.

The behaviour has to stay exactly as it is. The presenter's callback must still be attached before any load starts, so setView stays right after construction in initViews. In onDestroy, listener removal and presenter teardown still come before super.onDestroy(). In the read branch, user message ids still go to the presenter without leaving edit mode. Only when none are selected are system notices marked locally, with the toast shown only if there was at least one. Edit mode is left even with an empty selection. Cancel resets title, right button text and toolbar the same way the local read path does. showState stays a no-op before recyclerView is bound, and the read-all button still appears only in the content state when the adapter reports unread items. refreshData still hides the adapter's load-more footer after asking the presenter to reload.

Beyond this file, every caller of the old names has to move too: the callback classes, the click listeners, and any other code that built NotificationPresenter with an activity argument. I also need to confirm that NotificationMessageModule really is assignable to NotificationPresenter. If it is not, the field type has to change as well.

A test should pin down the wiring rather than the renames. Destroying the activity should unsubscribe the presenter and detach both adapter listeners. Pressing read with a selected user message should call readNotifications with those ids and leave edit mode on. Pressing read with only system notices should mark them in the adapter, show the toast and exit edit mode. Refreshing should call reloadPage and hide load-more. A showState call before views exist should leave currentState untouched.